The withholding calculation has the tax year 2011 hard-coded in many places: the ages of the taxpayer, descendants and ascendants, the valid birth-year range, and the rule for children under three. The year 2008 cutoff for the under-three allowance and the 1850 lower bound are also bare numbers. Moving to a new fiscal year means hunting down each literal, and missing one gives silently wrong ages and allowances. Each of these years should be defined once, so the exercise year can change in one place and every age and range check stays consistent.

Today the class works out every age as 2011 minus a birth year. That happens when it counts descendants by band, counts ascendants, applies the taxpayer's minimum in minimoDelContribuyente, adds the ascendant over-75 increment, and runs the R9022, R9023 and R9024 checks in validar. The R9012 birth-year check accepts AÑOPER from 1850 to 2011. The under-three rule compares the birth year, or the second year in the descendant row, against 2008, both in the counting loop and where the 2244.00 amount is added.

The problem is not a wrong result for 2011. It is that the same year is repeated in about a dozen places, in three different roles. The exercise year is 2011. The earliest birth year allowed is 1850. The cutoff year behind the under-three allowance is 2008. Updating for another year means editing each literal by hand. If one is missed, one code path computes ages against a different year than the others. For example, validar could flag a descendant as over 24 while the counting loop places the same row in the 3 to 25 band.

I'll use three named values instead: AÑOEJ for the exercise year, AÑOMIN for the lower bound on birth years, and AÑO_DESC_MENOR_TRES3 for the under-three cutoff. I could use a single constant and derive 2008 as the exercise year minus three. But the cutoff is its own legal parameter and is compared with a strict greater-than, so a derived value would hide an off-by-one. Keeping it separate matches how the rule is written. Before relying on these names I need to confirm they are declared and hold the current values: 2011, 1850 and 2008. If they do, nothing observable changes for the current year.

Some comparisons need care so their meaning stays exactly the same. The birth-year check stays inclusive at both ends: AÑOPER below AÑOMIN or above AÑOEJ is rejected. In the counting loop the under-three condition stays edad below 3 or anyoOtro above the cutoff. In the minimum calculation it stays birth year above the cutoff, or a second year that is not before birth, less than 19 years after it, and above the cutoff. In validar, the age operands in the R9022 and R9023 checks keep their trim calls, because parseInt would throw on padded text. The thresholds themselves (24, 65, 64, 74, 3) are ages, not years, so they stay as they are.

Several comments still state the literal years, such as "Age is 2011 minus AÑOPER", "Years from 1850 to 2011 inclusive" and "is after 2008". They will go stale once the year moves. They probably need a follow-up pass to refer to the exercise year rather than a number. I also want to search the rest of the class for any remaining 2011 or 2008 used as a year, so no path is left on the old value.

Tests should lock down the boundaries against the named values rather than the numbers. AÑOPER equal to AÑOEJ is accepted and one more is rejected with R9012. AÑOMIN is accepted and one less is rejected. A descendant born in the cutoff year gets no under-three amount, while one born a year later does. A taxpayer aged exactly 65 against AÑOEJ gets the 918.00 increment and one aged 75 reaches 7191.00. Ascendant and descendant ages used by validar and calcular should agree for the same row.